Every editor UI test repeats its own teardown for closing the editor, and the copies have drifted. Some idle the looper and drop singletons twice, some once, and PickersTest never clears the editor directory. Tests should share one consistent teardown so leftover state cannot leak between them.

Today the @After closeEditor in ModulePagesTest pauses, stops and destroys the controller if there is one. It then runs two rounds, each idling the main looper 40 times with a 25 ms sleep, followed by dropEditorSingletons. Finally it cleans the app's "editor" directory with FileUtils. BackgroundFxProgressPagesTest has the same code. ShortcutListTest and ModuleListTest run only a single round. PickersTest runs a single round, calls EditorSingletons.drop, and skips the directory cleanup. The two rounds matter because the last work the editor queues can recreate the singletons or a restore point after the first drop. The one-round copies can therefore still leak state into the next test.

I'll move the fullest version, with two rounds and the directory cleanup, into EditorSingletons as close(controller). Every test's teardown then becomes one call. It has to tolerate a null controller for tests that never open the editor. The FileUtils import goes from each test and now lives in EditorSingletons. While I'm in ModuleListTest, it can use EditorActivityTest's previewHas instead of its own copy, so that helper becomes public. Any test that follows one that leaves singletons or restore points behind should start clean.